The activities keep the navigation controller from their nav host fragment in a shared field called `dialogHost`. It has nothing to do with dialogs, so readers are misled about what it holds. It should be renamed to say plainly that it is the navigation controller, with no change in how any screen behaves.

Today, `AccountActivity` and several sibling activities (transfer, links, main, purchase) look up their `NavHostFragment`. Each stores its `NavController`, or null when the fragment is missing, in the inherited field `dialogHost`. Later code reads that field, mostly into a local, null-checks it and calls `navigate` or `setGraph`. The logic is fine. Only the name is wrong. The purchase screen's comment already calls the field the nav controller, and the account screen's comment repeats the misleading name. I want a straight rename of the field at its declaration, probably in `BaseActivity`, and at every use. A compatibility alias or accessor would leave two names for one thing.

In `AccountActivity` the local copy `dialogHost2` is method-local, so I can leave it alone and change only the field write, the field reads and the comment. Other subclasses and any code outside these activities that touch the field still need a look so the build compiles. Behaviour must stay the same. A test should show that navigation is still skipped when the host fragment is absent, and that the `menuId` guard still prevents navigating twice after recreation.